The code that shows deal volume per price is hard to follow. The message code that tells the UI handler to show the progress layout has a name saying it shows content. The parse callbacks and the stock query build throwaway TickData and STKItem objects that nothing uses. Local variables have names like position2, str2, illRows, j2, dr12 and shure. refreshList checks the adapter for null twice. I want the names to say what each value is and the dead code gone, with behaviour exactly as it is now, so later fixes are easier to review.

The fragment posts message code 1 from several places: after a successful sync, before requestDealTicks, from the stand-alone path before queryStockInfo, and from requestPriceData when AppConfig.mode is not 0, the view is the new stock detail view, or the stock is an odd lot. The handler case for code 1 returns early when newStockDetail is set, and its comment says the new stock detail view never shows the progress layout. So code 1 means "show progress", while msgShowContent suggests the opposite. msgSyncDone is the message that hides progressLayout. I will rename the constant to msgShowProgress and keep its value at 1. Every sender and the switch case change together, and the field is final, so the compiler will catch any use I miss.

The rest is cleanup in the same spirit. The Rdx tick callback, the plain tick callback and the stock query callback each contain a bare new TickData() or new STKItem() statement. Each builds an object that is dropped at once, and the constructors probably have no side effects worth keeping, though I should check they don't. I will remove those statements. In the Rdx callback, tickData2 becomes tickData so it matches the sibling callback. In getView, position2 becomes rowIndex, since it is the adapter position, shifted by firstRowIndex in the new stock detail view, into the rows list. The same value still drives the bounds check against rows.size(), the rows.get lookup and updateVolumeBar.

In toggleSortType, str and str2 hide a simple rule: the next type is typeDay unless the current requestType already equals typeDay, and then it is typeDayLower. I will write it as a single nextType local. Comparing against this.requestType directly gives the same result, because the old code only copied that field into str before the comparison. The addDealRow local shure becomes volume. In refreshList, the repeated adapter == null test goes away, which leaves the early return when either listView or adapter is null.

The merge and sort loops use leftover names: totalSize2, x2, x3, illRows, illRows2, j2, j3, dr12 and dr22. I will rename them to x, j, rowCount, totalSize, dr1 and dr2. I need to check scoping as I go. In the merge code, the two uses of totalSize and rowCount sit in separate if and else blocks. The loop counters belong to their own for statements, so reusing x in the final maxVolume scan does not clash. In the else branch, dr2 is declared inside the matching-price block, which should not collide with anything around it. In sortRows, I still need to confirm that nothing in the enclosing scope already declares j, dr1 or dr2, since the other sort branch may use similar names. If one does, the compiler will reject the clash and I will pick different names.

I am not touching the logic. The comparisons, the product type "06" volume scaling, the "NO" marker, the maxVolume scan and the bubble sort conditions keep the same operands and the same order. This is a rename and dead-code removal, not a behaviour fix.

Tests should show nothing changed. Sending message code 1 must still make progressLayout visible in the stand-alone view and do nothing when newStockDetail is set. toggleSortType must still alternate between typeDay and typeDayLower. Merging ticks whose prices match existing rows must add their volumes, and unmatched ticks must still become new rows, including the "06" scaling. Sorting by volume must still order rows correctly in both directions. refreshList must still return early when the list view or the adapter is missing.